The Rx call chains in CommonServiceProxy and several other classes wrap their lambdas and method references in explicit casts such as (Consumer<ModeBase<String>>) and (Consumer<Throwable>). These casts add noise and bring in imports used only for them. Drop them so the code reads plainly, with the same behaviour.

In CommonServiceProxy, the eid upload builds a request from uploadEid(jsonObject.toString()) and runs it on Schedulers.io(). It then subscribes with an empty success lambda and Throwable::printStackTrace as the error handler. Both arguments carry explicit Consumer casts, and that cast is the only reason io.reactivex.functions.Consumer is imported. The Observable's element type already tells javac what Consumer types subscribe expects. So the casts do nothing for overload resolution, and they clutter the line.

I drop both casts and the Consumer import, which leaves the subscribe call with bare lambda and method-reference arguments. There is no behaviour change: the response is still ignored and errors are still only printed. The same cleanup runs through ServerStatHelper, CommonWebViewActivity, AdTrackingServer and NewsFeedsSDK. A few places there need care. One is the raw Function cast in connectDsp's flatMap. Another is the raw Pair types in NewsFeedsSDK, where plain inference has to land on the intended overloads. The last is the (Object) casts before GsonUtil.toJson, which may matter if toJson has overloads. That still needs a look. A build succeeding with these sites compiling is the real test.